The certifications screen handler still depends on the old session response type in the `model` package, the old `repository` location of the result forwarder, and the activity's old message method. These have been consolidated under `app.student.model` and `app.auth`, and snackbar display is renamed. The handler needs to follow those so it builds and behaves as before.

Today `CertificationsHandler` imports `model.ExamRegistrationResponse` and `repository.ResultForwarder2`. In kind 0 it casts the incoming object to that response type and keeps it as the session when it is non-null. On a message response it calls `certificationsActivity.showMessage(root, message2)`. The sibling handlers for sending broadcasts, sanctioning leave, training and workshops, and exam registration are moving to `app.student.model.StudentProfile`, `app.auth` and `showSnackbar`, so this handler probably no longer compiles against the activity or its session field. I make the same edits here so that all the handlers agree.

This is a pure rename and relocation. I swap the imports, change the cast and the local's type to `StudentProfile`, and replace `showMessage` with `showSnackbar`. I keep the local name `examRegistrationResponse` so the change stays small. The null check, storing the session, and the rule that the detail request runs only with a non-empty id all stay the same. I still need to check that `CertificationsActivity.session` is typed `StudentProfile` and that `StudentProfile` exposes the accessors the handler uses further down. A test should confirm that a non-null profile is stored as the session, that no detail request goes out when the id is empty, and that a message response still appears as a snackbar on the root view.